When a sensor's scanning interval is given in the singular, such as "1 minute", it is treated as seconds and becomes 1 instead of 60. Singular minutes should scale by 60, just as singular "hour" already does, so one-minute intervals are stored correctly.

normalizeScanningInterval splits scanningInterval on a single space and multiplies the leading integer by the factor getFactor returns for the unit. That switch maps "seconds" to 1, "minutes" to 60, and both "hour" and "hours" to 3600. Anything else falls to the default of 1. So "1 minute" quietly normalizes to "1", and the comment above even documents singular "minute" as a known exception. The cause is only the missing case label. Adding "minute" next to "minutes", the same way "hour" sits beside "hours", is the smallest fix and matches the existing pattern.

I also drop the stale wording about "minute" from the comment. Singular "second" still falls to the default, but its factor is 1 anyway. Case variations and extra spaces still go to the default too. The other changed files probably need a look for the same assumption. A test should check that "1 minute" becomes "60", "3 minutes" becomes "180", and "1 hour" still becomes "3600".